The sleep schedule screen does not pick up the user's installation when it opens, so nothing installation-specific gets set up. When the screen is closed, its MQTT unsubscribe can fail or target the wrong topic. The options menu is never kept for later updates. The time logged after a sleep schedule loads shows a stale value. The screen should load the installation, clean up its topic properly, and log the real time.

In onCreate, SleepScheduleActivity checks whether installationAll is non-null and non-empty before choosing the first installation and building client-specific state. Nothing in this method fills installationAll first, so that branch probably never runs and selectedInstallation stays null. onDestroy guards on schedule_update_ack_topic, but then rebuilds the topic string from selectedInstallation.getClientId(). If selectedInstallation is null, that throws. If the topic was built differently, it unsubscribes from something we never subscribed to. onCreateOptionsMenu gets the Menu but does not keep it, so later code cannot reach a stored menu reference. In the GetSleepSchedule onSuccess callback, the time is formatted from the cal field, which may still hold whatever moment it was last set to rather than the current moment.

My plan is to fill installationAll from getInstallationList() before the existing check. onDestroy will unsubscribe using schedule_update_ack_topic itself, so the same string guards the call and is passed to it, and the call no longer depends on selectedInstallation. onCreateOptionsMenu will store the menu in this.menu. onSuccess will refresh cal with Calendar.getInstance() before formatting. One thing still to check is whether getInstallationList() can return null or an empty list; the existing guard already handles both. A test should open and then destroy the screen with no installations, confirm it does not crash, and confirm the unsubscribe uses exactly the topic that was subscribed.